The activity that builds the single-video screen has several places that decide whether to add a horizontal books section, a next/previous section or a buy section. Each place declares its own local for the list size, all named the same, and the class probably fails to compile because of a duplicate variable. The build should succeed again, with the sections appearing exactly as before.

Three branches of the component-building code each fill `viewContentList` and then declare `int nowiii = viewContentList.size()` before checking `nowiii > 0`. These sit at the same nesting level, probably as cases of one switch, which in Java share a single scope unless they have their own braces. The second and third declarations would then collide with the first, and the compiler rejects the file. Even if the scopes turn out to be separate, the local holds nothing that the condition cannot read directly.

I could give each case its own braces, or rename the locals to `nowiii2` and `nowiii3`. Braces mean re-indenting large nested blocks, and numbered names make the code harder to read. Checking `viewContentList.size() > 0` directly removes the duplicate names with the smallest change and keeps the same logic. The list is not changed between the old assignment and the check, so the result is identical, and an empty list still skips building `HorizontalNewAdapter`, `NextPreviousComponent` and `HorizontalBuyAdapter` as before. I still need to check whether other cases in the same block declare matching names. The real test is a clean compile, plus confirming that each section type still renders when its list is non-empty and is left out when it is empty.